In the photo editor's save-changes confirmation dialog, the handler behind the "Save" button is named as if it meant "keep editing," but it actually applies the tool changes. The name should match what the button does, so readers don't misread the dialog's flow.

The confirmation dialog shows the confirm_save_changes message with three buttons. The positive button is labelled save and calls onKeepEditingConfirmed, which only calls applyToolChanges(). The negative button, discard, goes to onDiscardEditsConfirmed, and the neutral cancel button does nothing. So "keep editing" is really the cancel path. The current name describes the wrong button and invites mistakes when someone wires a new dialog or changes this one.

I'll rename the method to onSaveChangesConfirmed, which pairs with onDiscardEditsConfirmed and the dialog's message. Behaviour stays exactly the same. The method is private, so callers can only be in this class; the dialog builder's lambda is the one I know of, and a search of the class should confirm there are no others. No resources or strings change. A test isn't really needed. At most, a check that tapping Save still applies the tool changes would cover it.